Several Compose files import theme colours and the font family under lowercase aliases, such as White as white and GlobotipoFamily as globotipoFamily. The call sites then read as if they were local values instead of shared theme constants, and the same constant goes by different names from file to file. Please drop the aliases so that every file refers to the theme constants by their declared names. Rendering must not change.

Right now the modal login singletons import GlobotipoFamily, GreenSurfaceThemeStrong and White with lowercase aliases. The two Text composables, "Entrar ou criar Conta Exemplo grátis" and "Agora não", pass those aliases as color and fontFamily. The bottom sheet, the team news header, the selected team header and GeButton do the same with Gray, Gray30, Gray100, Green120, GreenPersonalization, the snack colours and others. The aliases add no information. They hide that these are theme-level constants and make the names inconsistent, because a file like GeButton already uses Dark and Light unaliased next to the aliased ones.

The fix is purely mechanical. I import each symbol by its real name and rename every use in the file. Where I remove an alias, every reference has to change with it, or the file stops compiling. There is one thing to watch: HomeTeamNewsHeader also uses Color.White. That call is qualified, so it does not clash with the now-unaliased White import. In any file that declares a local or parameter with the same capitalised name, the import would be shadowed. I should grep for that before relying on the compiler alone. Behaviour does not change, so no new test is needed. A successful build, plus a glance at the existing previews or screenshot tests, confirms that the colours and fonts still resolve to the same values.